In the newsscanner list, relative timestamps on teasers ("x minutes ago") do not refresh reliably. The periodic time update refreshes the wrong rows: the top rows of the list instead of the teasers that actually need it. Only the teasers younger than half an hour should be redrawn. Also, when the screen is destroyed, nothing the screen has queued on its handler should still fire.

Right now updateTime walks every adapter item and, for each TimeTeaser whose age in minutes is above 0 and at most 30, adds it to a list. It then calls notifyItemRangeChanged(0, list.size()). The list only supplies a count, so if two matching teasers sit at positions 5 and 9, rows 0 and 1 are rebound and 5 and 9 stay stale. Matching teasers are probably near the top in a newest-first stream, but any header or other displayable at position 0 breaks that assumption. The fix is to call notifyItemChanged(i) at the matching index inside the loop. That rebinds exactly the rows that need it, and the temporary list and its ArrayList and List imports become unnecessary. Notifying a span from the first to the last match is another option, but it would rebind unrelated rows in between. The diff > 0 && diff <= 30 window stays as it is.

In onDestroy I currently remove only resetBadgeRunnable from mHandler. Anything else posted to the handler, for example a self-reposting time-update runnable (I still need to check where updateTime is scheduled), could run after adapter is set to null and throw. Calling removeCallbacksAndMessages(null) clears the whole queue before resetBadgeRunnable and adapter are nulled. A test should place a fresh teaser at a non-zero position and verify that only that position gets the change notification. It should also check that no handler callback runs after destroy.